Opening a push notification while the main screen is already running can crash the app. For an H5 or customer-service-reply push, the notification is opened from a receiver-style context, not an Activity. A web-page push should still open its page, and a feedback push should still reach the feedback screen, not fail.

When MainActivity is in the stack, PushUtils launches the main screen and then branches on the push type. The H5 branch casts context straight to Activity before calling WebsiteActivity.start. When the push arrives through a broadcast receiver, that context is not an Activity, so the cast throws. The feedback branch goes through FeedbackListActivity.factory.launch without checking what kind of context it has. The MainActivity calls also use a launcher indirection that is changing to a plain MainActivity.launch.

I could start WebsiteActivity with FLAG_ACTIVITY_NEW_TASK from the bare context. Instead, I want to keep one path: when the context is an Activity, open the target page directly. Otherwise, hand the type to MainActivity.launch(context, type) and let the main screen open the page. That probably means MainActivity has to handle the H5 and feedback types from its extras, and that still needs a check. A test should pin down that an H5 push with a non-Activity context does not throw and reaches MainActivity with the type. It should also check that an Activity context still opens WebsiteActivity with the jump_url and title.